Several Epoxy view holders in the views package import androidx's ViewBindings under unclear aliases such as zzau and ViewLookup, and some import EpoxyHolder as zzu. Anyone reading bindView cannot tell what these calls are without checking the imports. The holders should refer to these classes by their real names so the binding code reads plainly. Behavior must stay exactly the same.

RecipeIngredientHolder's bindView looks up its child views through zzau.findChildViewById, and zzau is only an alias for androidx.viewbinding.ViewBindings. The alias adds nothing: nothing else in the file is called ViewBindings, so the real name can't clash. The same pattern shows up in NutritionDetailTopHolder with zzau, and in ChipViewHolder and CustomPlaylistHolder with ViewLookup and zzu for EpoxyHolder. I'll drop the aliases and use the real names everywhere. I won't rename to some other readable alias, because a second name for a well-known class is still an extra step for the reader. I'm keeping the CenterHeaderBinding alias in CustomPlaylistHolder for now; it needs a separate look.

Only the identifiers change. The view ids, the order of lookups, the id bookkeeping used to report the first missing view, the nullable casts, and the cast of the root to LinearLayout or ConstraintLayout all stay as they are. Other holders probably use the same aliases, so I'll search the project for them. Since runtime behavior doesn't change, a compile plus the existing binding tests is enough to confirm it.